The version string read from the fetched list is only kept on ROM and app entries, each through its own separate field. It cannot be read from a generic download item. Version should be a common property of every download item, so any code holding a DownloadItem can show or compare it.

Right now RomFetchThread calls setVersion with the "version" attribute in two places, once on the ShareRecord branch and once on the AppEntryBean branch. That only works because each subclass declares its own version field and accessors. AppEntryBean is awkward here: its field named version already holds the icon URL through setIconUrl, so its getVersion/setVersion go through a second field, version2. I am moving version into DownloadItem with a plain getter and setter and dropping both subclass copies, including version2. AppEntryBean's own version field stays, because setIconUrl still writes into it.

With that in place, the fetch loop sets version once on the shared item next to setTitle, for every tag type, rather than in each branch. Probably other callers of getVersion need a look, to confirm they now get the inherited value. A test should parse a rom, a root and an app element and check that each item's getVersion returns the attribute, and that the iconUrl values stay "0" and "1".